The Tafseer reading pages built as ListActivity subclasses (page102 and its siblings) have three problems. The action-bar title shows the TextView's object description instead of the page name. The phone-call listener and the audio player are never cleaned up when a page closes, so the activity and its player stay alive. After a verse finishes and playback moves on to the next pair automatically, the text offered by the copy menu still belongs to the previously tapped verse. The title should show the real text. Closing a page should free its listener and player. The copy text should follow the verse currently playing.

In onCreate the title is set with `tv1+""`. That concatenates the TextView's toString(), which is a class name and hash, not its text. Passing tv1.getText() fixes this directly. The phone-state listener is a local variable handed to TelephonyManager.listen with LISTEN_CALL_STATE and never unregistered. The anonymous listener holds a reference to the activity and to mpintro, so nothing is freed after the page is finished.

To unregister the listener I need it again later, so I promote it to a field. I then add an onDestroy that calls listen with LISTEN_NONE on that same instance, releases mpintro if it is non-null, and calls super. I prefer onDestroy to onPause or onStop because the existing behaviour deliberately keeps listening while the page is in the background. It only pauses on calls. Unregistering earlier would change that. The null check on the TelephonyManager mirrors the registration path. mpintro can still be null if no row was ever tapped.

The copy text problem comes from the completion listener. It calls onListItemClick with a null ListView and position+2 to advance. Inside the try block, l.getItemAtPosition throws a NullPointerException, the catch swallows it, and copy_text keeps the old pair. Rather than threading the real ListView through the completion callback, I substitute getListView() when l is null at the top of that try. ListActivity always has one, and any future null caller is covered too. Reading past the last row still throws and is still swallowed, so copy_text keeps its value at the end of the list. That part is unchanged.

Sibling pages such as page25, page95, page111 and page11 share this pattern and need the same edits, and the remaining pages probably do as well. The comments describing the old failure modes must be updated so they do not mislead. A test should check four things. The action-bar title equals the logo text. After the activity is destroyed, the listener is no longer registered and the player is released. After a completion-driven advance, copy_text holds the newly playing verse and translation. The last-row case leaves copy_text intact without crashing.